The shared app configuration object, which holds values like the banner loop time, the WebSocket URL and the customer-service URL, has an unreadable name, OOOO00_2. Code that reads these settings is hard to understand and search. Rename it to something meaningful and update every caller across the modules, with no change in behaviour.

Right now this observer, and many others like it, imports kotlinx.coroutines.OOOO00_2. It reads bannerLoopTime when it configures the banner's loop time. For private chat it reads wsUrl to get the WebSocketManager instance, and that request is sent only once, when chatType is 1 and enabled is true. The name tells a reader nothing about what the object holds. Every call site reads like noise, and searching for "where is the WebSocket URL configured" gets nowhere.

I'll rename the object to AppConfig and keep it in the same package, so the import path only changes in its last segment. It keeps the same properties, bannerLoopTime, wsUrl and csUrl, and nothing about their values or how they are read should change. This is a pure rename: the declaring file has to change as well as every caller. That includes the other dispatcher observers and ChatRoomActivity's WebSocketClient.getInstance(...).close() call. Any missed reference will fail to compile, so a clean build across all modules is the main check. No behavioural test is needed beyond confirming that banners still auto-loop and the socket still connects.